When a recitation screen stops playback, whether through the "stop" button, the back button, or the buttons that navigate to the main or Medine screen, the MediaPlayer is only stopped and is never released. Its native resources stay held until garbage collection. Every stop path should fully release the player. A fresh player should then be created on the next play, so repeated use does not leak players.

The tests show what the stop paths currently do. After pressing "stop" on the screen, after `onBackPressed`, and after pressing the navigation buttons ("onClickanasayfasay" for `AltiSay`, "onClickanasayfamedine" otherwise), the shadow player ends in the STOPPED state. So the activity code calls `stop()` and keeps the instance around. The test already checks that a later "play" gives a new `MediaPlayer` (`assertNotSame(first, second)`) starting at position 0. That means the old instance is never reused, and holding it in a stopped state only keeps resources alive. The fix is to release the player on every stop path so it ends in END. I probably also need to clear or replace the `Song` field, so that nothing calls methods on a released player later, for example a second stop, the back button after stop, or `onDestroy`.

The edge cases I care about are pressing stop twice, pressing back right after stop, and pausing after a release. The navigation test uses `InvalidStateBehavior.EMULATE`, just as a device would. Any call on an ended player would then surface as an error state or callback, so the activity code has to check for null or for a released player before using it. The tests should require END, and not STOPPED, for the stop button, the back button and the navigation buttons on every screen. They should still check that play afterwards creates a new player at position 0, and that the activity finishes or launches `MainActivity` as it does today.